The reward response models, covering the transactions body, the balance summary, the transaction entries and the order detail and data classes, are bound to their JSON keys through a project-local annotation and use a project-local runtime for null checks. The app's real JSON library and the Kotlin standard runtime do not recognise these. The models should bind keys and check nulls through the standard library and runtime, so that responses fill them correctly.

At the moment RewardTransactionsResponse marks its two fields with @JsonName("sum") and @JsonName("transactions"). Its setters call KotlinIntrinsics.checkNotNullParameter, imported from the project's own `serialization` and `runtime` packages. The sibling models, RewardBalanceSummary, PelriRa, RewardOrderDetail and RewardOrderData, use the same pair. Probably nothing outside these packages reads @JsonName at runtime. If so, the deserializer maps by field name, so rewardBalanceSummary and rewardTransactions are never filled from "sum" and "transactions". The same happens to the misspelled keys such as "redeemption_type". I'm replacing @JsonName with Gson's @SerializedName and KotlinIntrinsics with kotlin.jvm.internal.Intrinsics. I could instead wire a custom adapter for @JsonName, but that means maintaining a homegrown binding layer that the real library already provides.

The key strings stay exactly as they are. That includes the odd spellings and "ord_last_updated" as opposed to "last_updated". The setter null checks keep the "<set-?>" message, and the non-null defaults are untouched. Every model in the reward packages has to change together, and the remaining users of the old packages still need a look. A test should parse a sample body with "sum" and "transactions" through Gson and assert that the nested fields and list entries are populated. It should also check that passing null to a setter still throws.